The login code fragment no longer compiles against the current component and service libraries. It still points at the old event dispatcher, the old account and services packages, the old SMS code view location, and the old success observer package. It should build against the current names, so the login screens compile together again, and it should still post the login request event as it does today.

LoginCodeFragment imports EventDispatcher from the eventbus component and uses it in postEvent to post a LoginRequestEvent. It also imports AuthAccount and AppServices from core, SmsCodeView from a bare login package, and SuccessObserver from subscriber. The sibling fragments are moving to EventBus, to appproxy.AuthAccount and services.AppServices, to app.login.SmsCodeView, and to observer.SuccessObserver, so the old names are probably gone. That would leave this fragment as the one that breaks the build. I could keep a local alias or wrapper around the dispatcher, but every other caller, including CartFastCleanFragment's register and unregister, is switching straight to EventBus. A wrapper would only keep two names alive. So I retarget the imports and change the single post call, with no change in behaviour.

ResultTransformer is already imported here, so that import stays as it is. I don't need RxTextView here unless this file uses the text-change binding, and that is worth a quick grep. A compile of the login module is the main check. A useful test would confirm that postEvent still delivers a LoginRequestEvent to a subscriber registered on EventBus.